In the app's help screen (Cont → Ajutor), the test suite has no check that tapping a help question shows its answer and that tapping the question again hides it. A regression here would leave people unable to read, or to close, the help answers.

I want an end-to-end test in EntryJobsTest. It should sign in, tap "Cont", then "Ajutor", then the question "Adresa este pentru sediul social al firmei." and expect the full answer text about the registered office and art. 7.4. Tapping the same question again should make the answer disappear. The driver's tap currently only flips a switch or checkbox or follows a node's own onClick. Help questions are probably made clickable through a modifier, so tap in ComposeView also has to find a ClickableElement folded into the node's modifier and honour its enabled flag.

A hidden answer is probably still composed but covered, i.e. drawn in its background colour, rather than removed. So InfoRow.annotatedText should render such spans as "█" per character, and app.shows(answer) then fails once the answer is collapsed. The test should use assertTrue/assertFalse with screenText() as the message, so a failure shows what was on screen.